Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In RNAStateCollector, the loading and success branches for the name, ID card and valid-duration containers read this way. A reader has to remember which number means which state. Some files even carry comments that translate the numbers. I want these calls to say plainly, at each call site, whether a view is shown or gone, with no change in behaviour. That makes the state handling easier to review and harder to get wrong.

In RNAStateCollector, a Loading result hides featNameContainer, featIdCardContainer and featIdValidDurationContainer by passing 8 to setVisibility, then turns on the state view's loading. A Success result casts the data to IDCardOCRResult, passes 0 to show the same three containers, and hides the state view. The logic is right, but the intent lives only in magic numbers. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain these literals.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so runtime behaviour stays the same. I am not adding a helper such as a show/hide extension. Doing so would mean a new API, and the literal-for-constant swap is the smallest readable change. It also matches how the other affected files are being cleaned up. View is already used here as the local type, so it is probably imported. I still need to confirm that before relying on it, since one other file needs the android.view.View import added.

The Error branch is left alone; per its comment the containers keep their prior visibility. The same substitution applies across the other files that use bare visibility ints, including ones that compute a visibility into an int variable first. Once the constants make them redundant, the explanatory comments there can probably be trimmed. No new test is needed for a constant swap. If there is one, it should pin down that loading hides all three containers and success shows them again.